The result list screen works, but its state fields have misleading names, which makes it hard to maintain. One field holds the table width but is named as a row height. The fields for vertical scroll animation are named as if they tracked a touch drag. The fields for the horizontal page change between rounds are named as generic index and movement values. Please rename these fields so each name says what it holds. Behaviour, timings and drawing must stay exactly as they are, so later changes to the screen are less error-prone.

The screen keeps all its state in static fields. One value is computed in the constructor as GameScreen2.screenWidth * 6 / 7 and passed to TextPager.computeHeaderHeight and TextPager.paintTable, yet it is called rowHeight. It is a width, the width of the table. currentIndex2 is the round whose table is shown now. targetIndex is the round a left or right key moves to. moving is true while the 750 ms horizontal slide between the two tables runs. dragging, dragStart and animDuration belong to the vertical scroll. The up and down keys shift scrollPos by three lines, and paint then interpolates from dragStart toward scrollPos over animDuration. Nothing here is driven by a pointer drag, so those names mislead.

The problem is only one of naming. Take the key handler, where case 1 and 50 bail out when moving is set, and case 2 and 52 need !dragging && !moving. Reading them, you have to rebuild from the timer logic in update() what each flag really means. I'll rename currentIndex2 to shownRound and targetIndex to targetRound, since the index feeds TileGrid.levelSizes and is compared with TileGrid.getCurrentLevel(). moving becomes sliding and dragging becomes scrolling. dragStart becomes scrollFrom and animDuration becomes scrollDuration, because that timer applies only to the vertical scroll. The slide uses a fixed 750. rowHeight becomes tableWidth.

I could also pull out constants for 750, 500 and the three-lines-per-row step, or merge the two flags into one state value. That would widen the change and risk shifting behaviour. For example, update() can in principle finish a scroll and then check the slide in the same tick. Keeping the two booleans keeps that order as it is. So this is a pure rename. Every read and write keeps its place, its operators and its constants.

I also need to check the edge cases that depend on exact order. In paint, step is still shownRound - targetRound. The slide offset still uses the old-named timers[7] / 750. The scroll term still divides by scrollDuration, which is nonzero only while scrolling is set, because the guard is unchanged. At the end of a slide, update() still resets scrollPos and scrollFrom to 0. At the end of a scroll, it sets scrollFrom to scrollPos. The lower scroll bound still reads TileGrid.levelSizes[shownRound]. The constructor still sets both rounds to TileGrid.getCurrentLevel(). It still clamps rowsVisible to at least 1, and it still builds the two debug strings.

The fields are private static, so no other class can refer to them, and nothing outside this class has to change. The odd variable currentIndex set from the constructor argument belongs to the base class, and I'll leave it alone. The calls to TextPager.paintTable and TextPager.paintScrollBars keep their argument order. Only the local names change: scrollFrom goes in as the scroll bar offset, and shownRound as the current page.

A test should pin behaviour, not names. The screen should open on the current level. Pressing a left or right key during a scroll should do nothing. Up and down should be ignored during a slide. After 750 ms the shown round should equal the target, with scroll reset to zero. Stepping three lines down and back should leave the same scroll offset after the timer expires. Painted table positions at sample timer values should match what the screen drew before the rename.